The service tests and the service source carry imports that are no longer used: Context and Vibrator here, Context in another test, and NetworkCapabilities and DisconnectCause in the service. They add compiler and lint noise. The test for sending a message repeats the whole command setup twice, with only the text different. The unused imports should go, and the duplicated setup should be made shorter so the test reads clearly, with no change in behaviour.

In sendMessageClearsThePendingReplyOnceSent I issue ACTION_SEND_MESSAGE twice. Both times I pass the same message_id, reply_id and phone_number, and only the text changes: first whitespace, which must leave the reply pending, then "Yes", which must clear it. The copy hides what the test is really about, which is that blank text does not count as sent. A small local function, send(text), inside the test keeps that contrast visible. It is better than a class-level helper because no other test needs these exact extras. The assertions stay as they are: the reply is still pending after "   ", not pending after "Yes", a messages-changed broadcast goes out, and the outgoing JSON is sent exactly once.

The other cleanup is the unused imports. In this test I drop android.content.Context and android.os.Vibrator, and I keep VibratorManager, which I expect is still used. The same sweep takes out Context in the other test, and NetworkCapabilities and DisconnectCause in the service. The service keeps Vibrator there. The only check is that everything still compiles and the tests behave as before.